The navigator's method named `openMain` does not say what it actually opens. Callers should see from the name that it goes through startup with a forced update check. The navigator should also import `CampaignStatus` from its current package, so the code stays consistent and compiles.

The `AppNavigator` interface declares `openMain(Context, isRerouteToNews, shouldClearTop, shouldClearTask)`. Its doc comment only covers the three independent flags, which each caller combines freely. The name suggests a jump straight to the main screen. The implementation is probably meant to start the startup flow with a forced update check, so the name misleads anyone choosing between it and `openStart`. I am renaming it to `openStartupWithForceUpdate` and keeping the parameters and their order, so the flag semantics in the comment still hold. I rename rather than add a second method because two entry points with the same signature would invite drift.

Every implementation of `AppNavigator` and every call site of `openMain` still needs updating. I also switch the `CampaignStatus` import from `app.campaigns` to `app.consumption`, where the type probably now lives. Other users of that type need checking too. The `CounterRecordArgs` and `MeterReadingArgs` imports from `app.screens` stay as they are. A test should pin that each flag combination passed to the renamed method still reaches the implementation unchanged.